The test classes describe themselves by numbered "jobs". Their class comments and section headers read "Jobs 6–12", "one test a job" and the like. That numbering means nothing to someone reading just the tests. The comments should say what each class and section covers, in plain words.

In FeedTest, the class Javadoc opens with "Jobs 6–12:" before listing what the class covers: the feed tab, its likes, comments, polls and reports, making a post, and an author's profile. Two section dividers also lean on the numbering: "one test a job" and "the branches the jobs rest on". A reader has to know an outside job list to make sense of them. I'm dropping the job prefix and keeping the list of what is covered. The dividers become "each flow once" and "the branches they rest on".

Method names such as job6_feedShowsTheThreeRowKindsPagesBy20AndCountsEachRowOnce also carry the numbering. Renaming them would touch more than comments, and they may be referenced elsewhere, so they stay for now. Behaviour does not change, because only comments change. The check is that it still compiles and the suite runs as before. The same cleanup goes into the sibling test classes: AccountTest, RechargeTest, IdentityTest, ShopTest and FoodTest. FoodTest's per-job dividers become topic names such as "search" and "cart".